The profile test checks only the nickname shown on the personal-info screen. Nothing verifies that the real name, qualification, professional title and email are displayed. A regression in those fields would slip through, so the test should cover them, including what appears when email is unset.

Today editNicknameAndChangeHeadPicture signs in as 13800131101 and opens MainActivity, then PersonalMsgActivity. It waits until tv_user_name shows the phone number and moves on to editing the nickname. The other profile rows are never checked. To pin them down I first need known values on the server account. So right after signIn, before MainActivity is built, I set fullName, diploma and vocation on account("13800131101") to 李明, 本科 and 工程师.

After the existing wait I assert the texts of tv_real_name, tv_qualifications, tv_professional_title and tv_email. I join them with spaces into one string and compare against a single expected value, so one failure message shows all four fields. The email is left unset on purpose. That way the test also covers the placeholder 无 for a missing field. Placing the assertion after the wait means the profile data has already loaded.